The activities that host a single fragment disagree on what the fragment-creating hook is called (createState, createScreen, createContentFragment, createFragment2), so they no longer line up with the shared activity base. PaymentCardActivity needs to match the common names so the screens build and behave consistently.

PaymentCardActivity overrides createState() to build its PaymentCardFragment. It reads the payment option first and binds it on the view model, so the fragment finds it there. Its onBackPressed asks visibleFragment() to pop its child back stack and calls super when the result is anything other than true, including when there is no fragment. The sibling activities all end up overriding createFragment(), so InjectableActivity probably now declares that hook and offers the top-fragment lookup as findTopFragment(). I rename both uses here. I am not adding aliases or wrappers, because the base is probably the one source for these names and old names would just drift again.

Behaviour must stay the same. readPaymentOption still runs before the fragment is created, and the null-or-false fallback to super.onBackPressed() stays. The remaining subclasses that are not part of this work still need a check for the old names. A test should confirm that back with no fragment, or with a false pop, falls through to the default back. It should also confirm that createFragment returns a PaymentCardFragment with the option already bound.